The slot-scheduling handler no longer lines up with the current data layer and request model. It calls the slot-availability endpoint and fills in the walk-in service request by names that the remote data source and request class no longer expose. The same drift shows up across presenters that build requests. As a result the scheduling screen cannot be built or run. The handler should call the logistics slot check and populate the request through the model's current API, with every field set exactly as it is today. Walk-in booking must keep working unchanged.

Right now ScheduleSlotHandler runs the request tagged "slotCheckingWithLogistics" by calling checkSlotAvailability on remoteDataSource. When it builds the service request, it uses Java-style setters: setConsumerID, setQuanoLioID, setProductID, setUnderWarranty, setPartnerServiceLocationID, setToken and the rest. The data source method is now slotCheckingWithLogistics, which also matches the tag string already passed to the request. The request type is probably a Kotlin class with plain properties now, so those setter calls no longer resolve. The other presenters changing alongside have the same drift: getter calls become property access, and repository methods are renamed, such as requestOTPTI and calculateAmount.

I can see two fixes. One is to add setter shims back onto the model. The other is to update the call sites, and I prefer that, because it keeps the model idiomatic and matches what the surrounding presenters are doing. Each setter call becomes a property assignment: consumerID, quanoLioID, productID, brandID, productSubCategoryID, consumerServiceRequestID, serviceTypeID, serviceRequestType, noAddress, walkin, scheduledDateTime, scheduledFromTime, scheduledToTime, token and tokenID. The warranty flag becomes isUnderWarranty, because a Kotlin boolean property whose getter starts with "is" keeps that name. I also loosen findActiveSlotIndex to take List<TimeSlot?>? rather than MutableList. It only reads the slots, and the model probably exposes read-only lists now.

The values themselves must not change. serviceTypeID stays 2 and serviceRequestType stays "Now". noAddress and walkin are still forced to true whatever useAddress holds. Warranty falls back to false. partnerServiceLocationID takes the first service location, or 0 if there is none. A null date, start time or end time still leaves the field unset rather than sending an empty string. The numeric conversions stay as they are: toLong for the consumer and quanoLio IDs, toInt for the others. Callers of findActiveSlotIndex need no change, because a MutableList argument still satisfies the wider List parameter type.

A test should pin down a few things. With a full quanoLio, the built request should carry every ID and the fixed walk-in values. With an empty location list, it should get 0 as the location. With a null date or times, those fields should stay unset. The slot check should go through slotCheckingWithLogistics under the same tag.